The generic receipt manager keeps its pending callbacks in a field named as if it held only connection receipts. The class is a base for several managers, so a reader of a status or RPC manager built on it could wrongly think the list is tied to connecting. The name should describe what the list actually holds: receipt listeners of any kind. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

BaseReceiptManager<T> extends Manager<T> and holds a private list, connectReceiptListenerArr. Under synchronized(this) it adds a listener only if the list does not already contain it. On success or error it copies the list, clears the original, and calls onSuccess(object) or onError() on each copied entry while still holding the lock. Because it walks the copy, a callback can register a listener for the next result. None of this logic needs to change. The only problem is the "connect" prefix on the field and on the loop variable. The class is generic, so the prefix misleads.

I rename the field to receiptListenerArr and the loop variable to receiptListener. I considered a broader cleanup, such as moving the callbacks outside the lock or changing the list type. I decided against it: that would change concurrency behaviour and belongs in a separate piece of work. A pure rename keeps the risk close to zero. The field is private, so subclasses cannot refer to it, and no other code should need to change. I will still search the project for any reflective or string-based reference to be sure. The same pass is also renaming parameters in other files, for example in StatusManager and the media and RPC listeners. Those are independent edits.

Since behaviour is unchanged, the existing tests are enough. If any exist, they should keep passing and should pin down four things. A duplicate add is ignored. Both success and error clear the list. Each listener fires once. A listener registered inside a callback is kept for the next result and not invoked in the current pass.